In the account-selection adapter, every access to an entry from the payment data's account number list has to be cast by hand to PayAccountNumber. The list should be typed so these lookups return PayAccountNumber directly. That makes the code clearer and lets the compiler catch wrong element types instead of a ClassCastException at runtime.

In getView, SelectAccsAdapter takes paymentData.getPayAccountNumbers().get(position) and casts it to PayAccountNumber in two places. One is when it fills the name and balance views. The other is inside the checkbox's onCheckedChanged listener, which calls setChecked on the element. The casts are there because the getter probably returns a raw or loosely typed List. That means the element type is never checked at compile time.

The cleaner fix is to declare the collection in the payment data class as a List of PayAccountNumber, with the getter returning that type. That is a change in another file. Once the getter is typed, both casts here become redundant, so I drop them rather than keep noise around. Behaviour stays the same: the same element at position is read and toggled. Any other callers that cast or add elements to this list still need a look, because adding a non-PayAccountNumber will now fail at compile time. No new test logic is needed. An adapter test that checks toggling the checkbox updates the element's checked flag would pin the behaviour down.